The content loader that fetches mobitech items for the lock screen no longer fits the rest of the lock screen module. Its injected fields have misleading names: an ads client is held in a field called contentRepository. It also relies on an injection method that is specific to this class. Its analytics call goes through opaque members whose meaning is unclear. The loader should match the shared lock screen component and the current device and content-meta types, and it should log the empty-body event clearly. Fetch behaviour and the callbacks must not change.

Right now ContentLoader injects a DeviceConfig, an AdsClient named contentRepository and an AnalyticsTracker named analyticsHolder. It injects itself through injectContentLoader on every call, before the null check. It builds the meta list from contentMeta.getProvider().toContentMeta() when fromProvider is set, and from contentMeta.toContentMeta() otherwise. When the response body is empty, it reports "realtime_content_body_null" through analyticsHolder.analytics.a.zza. That call chain is hard to read and ties the loader to member names whose meaning is unclear. The field names also hide what each dependency is.

The other lock screen classes, such as OutbrainFragment, BannerOutbrainView and MpuOutbrainView, are moving to a single inject(this) on lockScreenComponent. I'll do the same here rather than keep a class-specific method. The component still needs a look to confirm it has an overload for ContentLoader. I'll rename the fields after their types: deviceState, adsClient and analyticsTracker. The device field switches to DeviceState. Any other use of the old config field in this file needs checking. Meta conversion goes through getContentMeta(), and the provider path goes through getContentMetaObject().getContentMeta(). The empty-body analytics call becomes firebaseAnalytics.logEvent with the same event name and a null bundle. I'm keeping the control flow as it is. Injection still runs before the null check, and a null meta still returns without calling onError or the success callback. The user agent is still read from http.agent and may be null.

Tests should pin down a few things. fromProvider must send the provider's meta, and the default path must send the item's own meta. A null meta must trigger neither callback. An empty body must call onError once and log "realtime_content_body_null" through logEvent. The request must still go through adsClient.sendMobitechRequest with the single-element meta list and the user agent.